The withdraw screen calls into the shared base utility library through names like `p`, `w`, `y`, `a(...)`, `b(...)`, `i()` and `j()`. Nobody can tell what a line does without opening the library. It is unclear whether `y.a().a(...)` shows a toast or a progress dialog. The base library and our own response helper now use descriptive names, and other screens are moving to them. This screen should do the same so it reads clearly and builds against the current library. Behaviour must stay exactly as it is: same validation, messages, handler codes and timing.

This activity extends `PutInPswActivity`. It sets its title with `b(R.string.account_promote)` and binds every view through `a(view, id)`. Its background threads post results with `ResponseUtils.sendHandlerMessage(i(), ...)`. It parses the fees response with `p.a(AccountWithDrawModel.class, json)`, hides the keyboard with `w.b(...)`, and builds a delayed message from `j()`. All user feedback goes through `y.a()`, which is used two ways. The first is `y.a().a(context, resId, false)` for the "withdraw in progress" dialog, paired with `y.a().b()` at the top of `processHandlerMsg`. The second is `y.a().a(context, text)` for toasts. The names carry no meaning, which is the whole problem here.

The base library now exposes the same operations under readable names. `JsonParseUtils.parseModel` parses the model and `SystemUtils.hideKeyboard` hides the keyboard. `TipUtils.getInstance()` provides `showProgressDialog`, `dismissProgressDialog` and `showToast`. In the activity base, `setTopTitleRes` sets the title, `findView` binds views, `getHandler` and `obtainMessage` handle messages. Our own `ResponseUtils.getResponseMsg` becomes `getResponseMessage`. Other screens such as the lottery turntable and the system message list are being switched over the same way, and this screen has to follow. The old imports of `p`, `w` and `y` will not resolve afterwards.

I considered keeping the short calls and adding thin local wrappers with good names. That would leave two vocabularies for the same thing across the app. It would also hide the mapping instead of removing it. A straight rename of each call site is simpler, and it is what the sibling screens do. It is mechanical, but a few spots need care.

The `y.a().a(...)` overload is the spot to watch. The three-argument form with a boolean must become `showProgressDialog`. The two-argument forms, taking either a string resource like `R.string.hh_net_error` or a built string, must become `showToast`. That covers the success toast in case 0, the error toasts in case 100, and every validation message in case 20. Those validations are empty amount, zero amount, amount over `userFees`, and amount below `withdrawModel.getMin_charge()`. Mixing these up would either leave a dialog that never closes or swallow an error. `y.a().b()` maps to `dismissProgressDialog` and stays the first statement in `processHandlerMsg`. `findView` must still infer the field types without casts here, as `a` did.

Everything else about behaviour stays put. Handler codes 0, 1, 20 and 100 keep their meaning, and the `msg.what = 20` message is still sent with a 100 ms delay. `sendErrorMessage` is still used for non-100 codes. `withdrawModel` is only parsed when the code is 100. The `getResponseMsg` rename in `ResponseUtils` touches every caller in the app, not just this one. I still need to check that no other screen is left on the old name. I also need to confirm that `PutInPswActivity` itself compiles against the renamed base methods.

Tests should pin down behaviour, not names. A successful fees load populates the model and reaches case 1. A withdraw with an empty, zero, too-large or below-minimum amount shows the matching toast and sends no request. A successful withdraw shows the server message, sets `RESULT_OK` and finishes. A failure with arg1 of -1 shows the network-error text. In every path the progress dialog is dismissed once the handler runs.